In the live PTZ basic menu, the four press-and-hold buttons send a start command when a finger goes down and a stop command only when the finger lifts normally. If the gesture is cancelled instead, for example because a parent view takes over the touch or the system interrupts it, no stop is ever sent. The camera then keeps zooming or moving after the user has let go. Each of these buttons should reliably send its stop command whenever the press ends, however it ends.

Each of the four touch listeners in LivePTZBasicMenuFragment calls ptzCtrlIml with a command code and 0 on ACTION_DOWN, and with the same code and 1 on ACTION_UP. The codes are 0, 1, 7 and 8. Every other action falls through. The comment on ptzLargeTouchListener even says that ACTION_CANCEL sends no stop. A cancelled gesture is a normal way for a press to end, so any cancel after a DOWN leaves the camera running with nothing to stop it. Because each listener returns false, the view's own touch handling still runs. That matters little here, since the stop has to come from these listeners.

The smallest fix that matches the existing style is to treat ACTION_CANCEL the same as ACTION_UP in each of the four listeners. I could instead pull the four near-identical listeners into one factory that takes the command code. That would be tidier, but it reshapes more code than the bug needs. I'll keep the four listeners and update the comment so it no longer describes the old behaviour. I'm keeping the getAction() comparisons as they are rather than switching to getActionMasked(). These buttons see single-pointer events, so the plain action value is enough for DOWN, UP and CANCEL.

One edge case is worth checking. The system only delivers CANCEL after a DOWN on the same view, so a CANCEL should never arrive without a matching start, and a duplicate stop seems unlikely. I still need to look at whether ptzCtrlIml tolerates a stop with no preceding start. A test should pin down three things for each button. DOWN followed by CANCEL calls ptzCtrlIml with the code and 1 exactly once. DOWN followed by UP behaves as before. A MOVE sends nothing.